Many Robolectric test classes repeat the same setup and teardown: start the stub server, point the app at it, and reset the app afterwards. Every new test that talks to the stub server has to copy that block and its imports, and the copies can drift apart. I want a single shared way to declare "this test uses the stub server", with the same behaviour as today.

At the moment DiagnosticWalkTest has a @Before that calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)) and an @After that calls AppTestSupport.reset(). AuthRepositoryTest, DeepLinkRoutingTest, VideoPlayerControllerTest, ContinueLearningTest, MainRoutesTest, MainActivityTest, NeedHelpOnboardingTest and probably others have the same two methods word for word. A base class could hold them. A JUnit TestRule is a better fit: these classes already extend nothing, a rule composes with other rules, and the lifecycle sits in one place. So I'll have AppTestSupport return a rule from a withStubServer() factory. Each class then declares it as a public final @Rule field and drops the @Before/@After methods and their imports.

The rule has to keep the current order. It starts the server on port 0 and points the application at it before the test, and it calls reset() afterwards in a finally block, so a failing test still cleans up the way @After did. A rule wraps @Before and @After methods, so if a class keeps its own @Before that needs the server, the server is already up when it runs. In DiagnosticWalkTest, RuntimeEnvironment and StubServer are then unused, and I'll remove those imports. In the other files I'll keep StubServer wherever the test body still uses it. The existing tests in these classes, running unchanged and passing, are the check that the behaviour is the same.